When a cell is cut and pasted, formulas elsewhere that point to it are rewritten to its new address. Undoing the paste today does not put those formulas back the way they were. Undo should fully restore every formula that the paste changed.

The paste command in AtomicGex collects the cells it touches (pasteCells, clearCells) into oldValue so undo can put them back. For a cut within the same sheet, adjustReference then rewrites references in cells that lie outside both the source and the target areas. In my test, C1 holds =A1+B1*2; cutting A1 and pasting it at D3 turns C1 into D3+B1*2. Since C1 is in neither list, undo probably leaves it pointing at D3.

My plan is to clone every cell with an expression before the paste when the source cell set is control.gex. I append these clones to pasteCells so that undo restores them last and overrides anything restored earlier. Tracking only the cells adjustReference actually changes would be leaner, but a full snapshot is simpler and less likely to miss a cell. On a large sheet it costs memory. The test should check that C1 reads D3+B1*2 after the paste, that it reads A1+B1*2 again after undo (6101), and that A1 still holds 10.